The offer-details adapter code still builds on the in-app delegate and adapter base types and uses the old names for its row models and price generator. The shared adapters module and the product price range text generator now provide these. The similar-offers row should use the shared delegate contract, the product-level price generator and the item-style row model, so this screen lines up with the rest of the codebase.

SimilarOffersDelegate implements app.adapter.ViewHolderDelegate for SimilarOffersData and takes an app.price.PriceRangeTextGenerator, which it passes on to the nested previews. Every sibling in this package has the same coupling. OfferDetailsAdapter reaches the manager through getManager()!!, and SimilarOffersAdapter calls getManager() directly. MineRioPreviewDelegate loads images through unclear helper types. I am moving all of them together. If I changed only this delegate, the registration in OfferDetailsAdapter and the generator type handed to SimilarOffersAdapter would stop matching.

Here I switch the supertype to adapters.AdapterDelegate, the row type to SimilarOffersItem, and the generator to product.ProductPriceRangeTextGenerator. The bind body stays as it is, still creating a fresh nested adapter on each bind so a recycled row never shows stale offers. SimilarOffersItem has to exist in app.offers as a data class wrapping a list of MineRioPreviewData. OfferDetailsAdapter must register it under SimilarOffersItem::class.java. The generator import also changes in the Java code that wires the screen. MineRioPreviewDelegate's setPrice probably has to accept a nullable Price to match the new generator. A test should check that a SimilarOffersItem in the data list resolves to this delegate and binds its offers, and that a missing price still renders.